The podcast plugin and the mini player send the player view model events it does not act on. Stopping, clearing the player, setting or shifting the position, and the mini player's close and expand buttons have no effect. Loading a podcast also never tells the playback service which audio URL to play. All of these should work end to end. The view model should depend on the analytics abstraction rather than one concrete forwarder, so it can be tested.

Today handleEvent in PodcastPlayerViewModel covers Interrupt, which it maps to Pause, and SetPodcast, among other events. It has no branches for Stop, ClearPlayer, SetPosition, UpdatePosition, CloseClicked or ExpandClicked, even though the plugin and MiniPlayerAttacher now send those events. The SetPodcast branch calls podcastInteractor.loadPodcast with a play position and callbacks but no audioUrl, so the service is probably never told what to load. The constructor also takes the concrete AnalyticsEventForwarder. That class now implements AnalyticsForwarder, so the view model should take the interface instead.

I want each new event to reuse the paths that already exist rather than repeat logic. Stop goes to podcastInteractor.stop(). ClearPlayer resets both _playerState and _playbackState to their defaults. SetPosition and UpdatePosition carry Int values, so I convert them to Long and forward them as Seek and SkipBy. CloseClicked is Stop followed by ClearPlayer. There is no expanded player, so ExpandClicked toggles between Pause and Resume based on _playbackState.value.isPlaying. I pass event.podcast.audioUrl into loadPodcast, which means the interactor's signature needs checking. I also want to confirm that a default PlayerState reports isConnected as false, so the mini player detaches and the plugin reports stopped after a close. Whether currentPodcast should be reset on clear also needs a look. Otherwise setting the same URL again could pause instead of reload.

Tests should use a fake interactor and a fake AnalyticsForwarder. They should pin down four things. Close calls stop and resets both states. Expand flips playback each time. SetPosition reaches seek with the same value. loadPodcast receives the podcast's audioUrl.